The outlier-tolerant histograms report wrong population statistics. The maximum population, and the minimum and minimum non-zero populations, ignore the last occupied bin. When the last bin is the most populated, the reported maximum is too low. These figures should cover every bin.

The binning loop updates minPopulation, minNonZeroPopulation and maxPopulation for a bin only when the next bin opens. So when the loop ends, the last bin's count has never been compared. The code patches only one symptom: if maxPopulation is still zero, it sets it to totalPopulation, which assumes every value fell into a single bin. With values {1, 5, 5, 5} and a width of 1, the bin holding the three 5s comes last. The maximum therefore reflects only the bin holding 1, and the fallback never fires because that earlier bin gave maxPopulation a nonzero value. The minimums also skip the last bin.

I'm replacing the fallback with an explicit comparison of counts[foundBins] against all three statistics, placed before foundBins is incremented. The single-bin case stays correct without the special branch. GenedataHistogram has the same loop and needs the same fix. A test should check that {1, 5, 5, 5} gives a maximum of 3 in both classes.